MultiInputBinding, the base for the six-input exchange-rate layout, extends a project-local BindingMapper rather than the standard data-binding base class. So it does not fit with the standard library's binding machinery. It should be a normal data-binding base, as the other layout bases are becoming.

Right now MultiInputBinding extends app.binding.base.BindingMapper. Its constructor forwards to super(root, 9, bindingComponent): the root view first, then the count of 9, then the binding component. Several other binding bases use a BindingMapper too, imported from differing packages: databinding, binder, app.databinding, app.databind. All of them are being moved to androidx.databinding.ViewDataBinding. Leaving this one on the custom mapper would keep a second base type alive only for it.

The fix is to swap the import and the superclass to ViewDataBinding and to reorder the super call to (bindingComponent, root, 9). The 9 stays, so the local-field count is preserved. The order matters. The old and new signatures take the same kinds of arguments, so a careless swap might compile and still pass the wrong values.

The constructor's own parameter list and the field assignments stay as they are, so subclasses need no change. Whatever still refers to the old BindingMapper should be checked before it is deleted.

A test should inflate a concrete subclass and confirm two things: getRoot() returns the passed root, and the six inputs plus the image button are wired correctly.